Several activities have unclear variable names that make the code harder to read and maintain. In the radio activity, the playlist progress dialog field is called `loadingHelper2`, which says nothing about its purpose. A local variable named `image_path` holds the radio file, not an image path. Similar vague names appear elsewhere, such as `lv`, `u` and `i`. These names should be replaced with ones that describe what each variable holds, and behaviour must not change. The goal is that readers are no longer misled about what the code does.

The radio activity has a `ProgressHelper` field named `loadingHelper2`. It is created in onCreate, shown while the playlist request is in flight, and dismissed when there is no network. `PlaylistCallback` reaches into the activity and dismisses it in `onResponse`. The "2" implies a second loading helper, probably alongside whatever `AbsLoadingActivity` provides, but it doesn't say what this one is for. Its only role here is the playlist load, so I'll call it `playlistLoadingHelper`. The field is package-visible and the callback touches it, so `PlaylistCallback` has to be updated in the same step or it won't compile. I should also grep for any other references I haven't thought of.

In the cover display code, `image_path` is read from `getRadio_file()`, while the image actually loaded comes from `getImage_file()`. The old name suggests the check is on the image. I'll rename it to `radioFile` so the condition honestly says the cover is shown only when a radio file is present. I'm keeping the condition exactly as it is and changing only the name. Whether that gate is the right one is a separate question.

I'm doing the same kind of cleanup in other activities. `lv` becomes `listView`. In `CommentLiveActivity`, `commentId` is really the live item's id from the intent, so it becomes `liveId`. The loop variables `u` and `i` become `ad` and `url`. All of these are pure renames, so there should be no behavioural difference. Compiling is the main check. In playlist loading, the dialog still dismisses on response and on the offline path.